Publishing a post with a video breaks if the compressed copy isn't ready yet, and a failed compression crashes the screen. Picking a second video can also send the earlier video's compressed file. The post should go out with the video the user picked: the compressed copy when it exists, otherwise the original. A failed compression should just close the progress dialog.

Right now `uploadVideo` builds its `File` straight from `videoPath`. That field is only set once compression finishes, so it is null while the task is still running and `new File(null)` throws. When the compression task hands `onPostExecute` a null path, `new File(compressedFilePath)` throws the same way, and `progressDialog` is never dismissed. `videoPath` is also never cleared when a new video comes back from the picker, so an old compressed file can go out with the new post. And in `onDestroy`, `media` is set to null without calling `release()` on it first.

My plan is to reset `videoPath` to null as soon as a new pick arrives. `uploadVideo` then uses `videoPath` if it is set and otherwise falls back to `videoUrl.get(0).getPath()`. The picker runs in single mode, so the first entry is the only video. I prefer this to blocking publish until compression ends, because a compression that fails or stalls would leave the user stuck. `onPostExecute` returns early on a null path after dismissing the dialog. I wrap the release of `media` in a try/catch, since releasing can throw during teardown.

The test should hold the compression executor so it never finishes. It then picks a video, publishes, and checks two things: the activity finishes, and the newest feed entry carries the text and a non-null video.